In the charge record list, a failed load-more request leaves the page counter advanced, so the next scroll skips a page of records. Results that arrive after the view is gone can also crash the fragment. Failed pages should be retried and late responses ignored.

Right now onLoadMore increments page before calling initData. The comment there admits the page stays advanced when the request fails. onFailure only calls refreshComplete and mDismissDialog, so after a network error the next load-more asks for page+1 and the failed page never arrives. The fix is to step page back in onFailure, but only when page > 1. The first page is never advanced by onLoadMore, so it must not drop below 1. I'd rather undo the increment on failure than move the increment into onSuccess: initData probably reads page to build the request, so incrementing first keeps that call as it is. I'll update the comment in onLoadMore to match.

Separately, onSuccess touches mRefreshLayout. If the view is destroyed before the response comes back, that reference is probably null. I'll return early in that case, alongside the existing null-data check. A test should check two things. First, a failed load-more followed by another load-more requests the same page number. Second, a failure on page 1 leaves page at 1.